ZipVerifier carries its own copy of the code that streams a file through a MessageDigest. That copy is almost identical to the MD5 file hashing in Md5Utils, just with SHA-1. Callers that need a file's SHA-1 as raw bytes should use the shared utility, so the file-hashing logic exists in one place.

Md5Utils.computeMd5 returns null for a null file or one that is not a regular file. Otherwise it reads the file in 8192-byte chunks into an MD5 MessageDigest, returns the digest as hex, and returns null on any exception. ZipVerifier has a private sha1(File) that does the same loop with "SHA-1" and returns raw bytes. It needs raw bytes because one check compares hex and the other compares Base64 of the digest. So I'll split computeMd5: a general method takes the algorithm name and returns the raw byte array, and computeMd5 becomes a thin wrapper that hex-encodes the result or passes null through. Exposing only a hex result wouldn't work for the Base64 check.

The general method keeps the existing guard. That tightens ZipVerifier's callers slightly: the old sha1 called file.isFile() without a null check, though both callers already reject a null file. An unknown algorithm name falls into the catch and gives null. In ZipVerifier I switch both checks to the shared method, delete sha1, and drop the imports it no longer needs. Tests should check that computeMd5 output is unchanged, that SHA-1 bytes match a known vector for a sample file, and that a directory, a missing file or a null file gives null.